The material mall detail screen no longer compiles against the current BaseActivity. Its title-bar lookup and its back-click override no longer match what the base class exposes. It needs to build again while keeping the "3/10"-style page counter and back-to-finish behaviour unchanged.

Right now onFrostedGlassChanged reaches the title bar through getTitleBar() and, if one exists, sets a one-based "position+1/itemCount" title. onBackClick overrides the base handler with a non-null BaseMenuItem and simply calls finish(). The base activity now exposes the title bar as a titleBar property and declares onBackClick with a nullable BaseMenuItem. So the call site no longer resolves, and the override no longer matches the base signature. The other activities are being moved to the same shape (titleBar, nullable onBackClick and onMenuClick), so I follow that pattern here rather than adding an adapter method.

I keep the safe call on titleBar because this screen already treated the bar as possibly absent. I don't want to turn that into a crash. The nullable parameter costs nothing, since the body ignores menuItem and just finishes. Subclasses that override onFrostedGlassChanged or onBackClick probably need the same signature update, and that still needs a look. A test should check that paging updates the counter title and that tapping back finishes the activity.